The code base uses a project-local NullChecks helper for parameter and expression null checks, alongside the standard Kotlin runtime helpers it already depends on. Retire that duplicate so every class uses the Kotlin runtime's null-check helpers, including ShareImageViewHolderFactory. Behaviour should stay the same.

ShareImageViewHolderFactory currently guards its constructor's context and the itemView passed to createViewHolder through NullChecks.checkNotNullParameter, a helper that lives in the same package. Many other classes across the app do the same, and a few import it explicitly from another package. Keeping a private twin of kotlin.jvm.internal.Intrinsics means two implementations to maintain and possibly slightly different failure messages. I want the project on a single helper. Intrinsics offers the same checkNotNullParameter and checkNotNullExpressionValue signatures, so each call can swap over with the same arguments and labels.

Because NullChecks shares the package, this file never imported it. It now needs an import for Intrinsics. The factory's branching on ShareImageItem.LAYOUT_ID, which returns null for any other type, stays as it is. The other callers, ShareImageItem, EntryItem, DismissAction and more, have to move at the same moment. Only then can NullChecks be deleted or left unused, and I still need to search for any caller I have missed. A test should confirm that passing a null context or itemView still throws, with the parameter name in the message, and that other item types still give null.